The type argument on PatternDialog is declared as optional, even though the dialog reads it back as a Number and unboxes it when a pattern is completed. It should be treated as required, like the timestamp argument, so a missing type is caught clearly and not passed along as null.

Right now mTypeDelegate is a FragmentNullableArgumentDelegate, while mTimeStampDelegate already uses FragmentArgumentDelegate. The comment on the field says the type is read back as a Number and unboxed, so it must be set before the pattern is completed or the unboxing fails. A nullable delegate fits badly with that contract. It tells callers the value may be absent, and an absent value probably only shows up later as a failure deep in the completion path. Switching to the non-nullable FragmentArgumentDelegate makes the field match how it is actually used, and it lines up with the timestamp delegate.

Once this is in place, the nullable delegate's import in this file is no longer used and goes away. I still need to check the callers that build the dialog and confirm they always set the type before showing it. The behaviour of FragmentArgumentDelegate when the argument is missing also needs a look. A test should show that a dialog created with a type reads it back unchanged. It should also pin down what happens when the type was never set, so that this failure is defined rather than a late unboxing error.